Several SkillManager members have names that say nothing about what they do, which makes the code hard to follow. The kill tally array is called "counts", the inventory add and count calls read like generic slot/value helpers, and the form getter is called "getPoints". Rename these to match their real meaning, and update the fight and play tests so they still compile and check the same behaviour.

Right now the tests go through SkillManager's vague names. `counts` is commented as "hints counts", but it is sized by rows of the monster table and is bumped when a monster dies. `addSlot` puts an item into the inventory. `totalValue` returns how many of an item the player holds. `getPoints` and `setPoints` read and set the player's form. The script handler in GameWorld already reaches these through opcodes that give item grants, form changes and character loads. So the names hide the meaning rather than describe it. I'll rename across the codebase to killCounts, addItem, itemCount, getForm/setForm, loadCharacter and so on. I'll do it in SkillManager itself and at every call site, including GameWorld and PlayTest. I won't add wrappers that keep the old names alive, because that would leave two vocabularies for the same thing.

This test file only needs mechanical updates. The kill-wait check becomes `SkillManager.killCounts[2] == 1`. The item assertions use `itemCount`, the hotkey setup uses `addItem`, and the form check uses `getForm`. Expected values stay exactly as they are (1, 0, 1), because behaviour must not move. A green run after the rename is the evidence that nothing changed. I should also grep for any other user of the old names, probably more tests or save/load code.